The page-change listener in ImagePagerActivity names its callback parameters arg0, arg1 and arg2. That hides what each value means, so the indicator logic is harder to read and maintain. The parameters should carry names that say what they are, and behaviour must not change.

The pager listener in ImagePagerActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder names. In onPageSelected, arg0 is the selected page index. It gets one added to it and goes into the viewpager_indicator string with the adapter count, which is then put on indicator. A reader has to know the ViewPager contract to see that arg0 is zero-based. The other two callbacks do nothing, but their opaque names still make the class harder to scan.

I'll rename to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. Those follow the interface's documented meaning, and the same tidy-up is going into the TextWatcher and constructor parameters elsewhere. This is a rename only. The indicator expression keeps position + 1 and the adapter count, so the shown text stays the same. Overrides match by type, not by name, so nothing else has to change. A test, if one is wanted, should confirm the indicator still reads one-based.